The `template` table's CREATE statement in `createAllTables` sits on one very long line. That is hard to read and review, and it probably trips the line-length limit the project enforces elsewhere. The statement should be wrapped to a readable width. The SQL Room runs must stay exactly the same, so the schema, and any existing database checked against the identity hash, are unaffected.

Right now `createAllTables` passes the whole `template` CREATE TABLE statement to `connection.execSQL` as a single string literal on one line. Another file is getting the same kind of wrapping, so this reads as a line-length cleanup rather than a behaviour fix. The important constraint is that the resulting string has to match the current one character for character. The `RoomOpenDelegate` is built with identity hashes, and the validation logic probably compares the schema against them, so even a changed space between `TEXT,` and `materials` is worth avoiding.

I'll split the literal into two pieces joined with `+`. The first piece ends in "TEXT, " with its trailing space and the second starts at `materials`, so the concatenation rebuilds the original text exactly. A raw triple-quoted string with `trimIndent` is the obvious alternative, but it would bring in newlines and indentation, which changes the SQL text. I'm leaving the other CREATE statements alone for now, even though they are also long. The comment about IF NOT EXISTS stays above the call. A test should create the tables on a fresh connection and confirm that the `template` columns and their types are unchanged.